Several activities in the warranty app carry dead code in their network callbacks. The code creates a fresh ArrayList or MessageDetails and then overwrites it on the next line with the parsed response. AddWarranty also builds a Calendar in its date picker that nothing ever reads. The same pattern repeats in PaymentActivity, AttributeActivity and AdminDashboard, along with a few call variables that are only used to enqueue once. Please clean this up so each assignment happens once and the unused values go away, with no change in behaviour. Readers should not have to wonder whether these throwaway objects matter.

In AddWarranty, the success branch of the package-type callback sets packageDetailsArrayList to a new empty ArrayList and then immediately to response.body(). The warranty-details callback does the same with warrantyDetailsArrayList. In every error branch, a MessageDetails is created with the default constructor, then reassigned from Gson.fromJson over response.errorBody().charStream() and logged with the "Marlow" tag. The date picker builds calendar1, adds 15 days to it and never uses it. The min date comes from calendar minus 20 days, which the comment states, and the max date from calendar.

None of these first values can be seen by anything. The empty list is replaced before the adapter is built. The default MessageDetails is replaced before getMessage is called. calendar1 is never read. So I collapse each pair into one declaration with the real initialiser and drop calendar1 entirely. I don't want to turn the code into something that keeps an empty list when the body is null. That would change what PackageTypeAdpter receives, and the task is to keep behaviour identical. Today a null body flows through as null, and it still will.

On the edge cases: if errorBody is null or the JSON doesn't match, fromJson or getMessage throws inside the same try block and is caught and printed as before. The spinner stays without packages, and the error message above the form shows only when parsing succeeds. The date bounds use the same expression as before, so nothing about selectable dates changes.

I apply the same cleanup in PaymentActivity, AttributeActivity and AdminDashboard. That means removing the redundant allocations and the separate Gson variable, and calling enqueue directly on the apiService result instead of through a one-use call variable. In PaymentActivity, onOptionsItemSelected can switch on item.getItemId() directly. Other activities probably share the pattern and are worth a look. A test, if added, should check that a successful package response fills the spinner adapter with the body's items, and that a malformed error body does not crash the callback.